PushLog's terse one-letter logging calls that take a tag are being replaced across the push modules with explicitly named, tag-aware ones. The Honor unregister-token callback still uses the old calls. It needs to move over so the module keeps building and logs consistently.

Right now `UnRegisterTokenCallback` logs failures with `PushLog.e` and success with `PushLog.i`, both under the literal tag "HonorPushProxy". The sibling Honor classes, the Xiaomi proxy, `BadgeImpl` and `PushProxyProvider` are all moving to the tagged names (`errorTagged`, `infoTagged`, `debugTagged`, `warnTagged`, and `errorWithTag` for the Xiaomi exception log). If this file stays on the old names, it diverges from them, and it may stop compiling if the short forms go away. Whether anything else still calls the short forms needs a look.

I swap only the logging calls and keep the same level for each: error on failure, info on success. The tag and the escaped message strings stay exactly as they are. I could keep deprecated aliases in `PushLog` instead of migrating callers, but the whole module is migrating, so matching it is cleaner.

Behaviour must not change. `onFailure` still reports false with the reason "$errorString ($errorCode)", for example "x (5)". `handleSuccess` still reports true with null. A test should pin both callbacks and check that each log line goes out at its level under "HonorPushProxy".